The cart validation call still sends and receives its own request and response types, while the cart screen builds and reads different cart models. Validation should accept the cart model the screen already builds and return the result type it observes, so validated cart data reaches the screen without a translation step.

Today `validateCart` in `ApiClient` posts to order-service/v3/cart/validate with a `CartValRequest` body and returns `Call<BaseResponse<CartValidationData>>`. The cart view model works in other types. Its `validatedCart` and `cartValidation` carry `CartValidationResModel`, and it imports `CartValidateModel`, which is probably what it builds. So the endpoint and its only consumer disagree on types, and something has to convert between them or the wiring breaks.

Rather than add a mapper between the two pairs, I'll retype the method itself. It will take `CartValidateModel` and return `BaseResponse<CartValidationResModel>`, and the two old imports go away. A mapper would leave two parallel models to keep in sync.

The risky part is serialization. The fields of `CartValidateModel` must produce the JSON body the server expects. The `data` payload must deserialize into `CartValidationResModel` by its field names. Both need a look. Every caller of `validateCart` has to be updated, and the old `CartValRequest` and `CartValidationData` classes may then be unused and removable; that still needs checking.

A test should pin two things. The request body serialized from `CartValidateModel` should match the expected JSON. A sample success envelope should parse into a populated `CartValidationResModel`.